The view contracts (BaseView, BaseListView) expose their context through an oddly named accessor, getContext2. Every presenter and helper has to call that unusual name. We want the plain name getContext, which matches the Android convention, so the code reads naturally. Behaviour should stay exactly the same.

In this class the pending-publish source loads drafts with DraftDao.getList on the view's context. It drops any draft whose video or audio file is missing. If anything was dropped, it deletes those drafts with DraftDao.removeDraft, then emits what remains, even an empty list. Nothing is broken here. The only problem is the accessor name getContext2. I rename it to getContext on both interfaces and on their two implementations, BaseActivity2 and BaseFragment, and update every caller: this source, the presenters, the click listeners and the other ObservableSources. I am not keeping getContext2 as an alias. All callers live in the project, so a second name would just leave two ways to do one thing.

The subtle point is BaseFragment. The support Fragment probably already has a public getContext(). The rename therefore overrides it and returns getActivity(), and any other code that calls fragment.getContext() now gets the activity. That is probably the same host context, but it needs a check. Either way it can be null when the fragment is detached. A test should pin down three things: drafts with missing files are still removed, the remaining list is emitted even when empty, and deleteDrafts still deletes the drafts it is given.